The item-click handlers for the QM editor's list rows implement an interface named only d_2.c, with a method named a, taking adapter and holder types d_2 and h. Nobody can tell from these names what is being implemented. They should implement the adapter library's readable item-click listener API so the code can be read and maintained without guessing.

QmEditorPageIninMenu6 implements d_2.c and overrides a(adapter, view, position). That method takes the clicked position, gets the row name from editorPage.valList.getItemName, and ignores unnamed rows. The behaviour is fine; the problem is the opaque names. The rest of the project is moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The sibling menu handlers, NoOpItemClickListener, the bookmark and Qm listeners, and ClickDispatcher are switching to BaseQuickAdapter.OnItemClickListener. This class has to follow, or it will stop compiling against the renamed adapter. Writing a small adapter shim instead would only add another indirection.

So I change the imports, make the class implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. I leave the body alone. A test should check two things. Clicking a named row opens the dialog prefilled from findAttr, or empty, and stores the result in val under that row's name. Clicking an unnamed row does nothing. Where this listener gets registered probably needs a look, to confirm it still matches the renamed setter's expected type.